The favorites-removal confirmation dialog builds its layout with bare integers for GridBagConstraints anchor and fill, for example 17 and 0. Anyone reading it has to remember that 17 means west and 0 means no fill. The same magic numbers appear in many other dialogs and forms. The layout should say its intent directly, using the named constants, so the code is readable and easy to maintain. How the dialog looks and behaves, and how the choice between global and agent favorites works, must stay exactly the same.

In this dialog, the help label spans two columns on row 0, and the global and agent radio buttons sit in columns 0 and 1 on row 1. All three are placed with GridBagConstraints built as anchor 17 and fill 0. Those values are GridBagConstraints.WEST and GridBagConstraints.NONE, but nothing in the call says so. Elsewhere in the project, a comment in the email composer panel has to explain that 13 is EAST, 17 is WEST and 0 is NONE. That comment exists only because the literals are opaque.

I'll replace each literal with the named constant carrying the same value, and change nothing else. Gridx, gridy, spans, weights, ThemeManager.smallInsets and padding stay as they are, so the rendered layout is identical. I'll avoid a helper factory for constraints, even though the repeated argument lists invite one. The same cleanup is happening across several panels, including the supplier purchases panel, the report builder and the email composer. Keeping the full GridBagConstraints constructor everywhere makes the sweep consistent and easy to check. The ButtonGroup wiring, the preselected agent option and the confirmPanel check that returns unless the answer is 0 are outside this change.

The one risk is mistyping a constant, for example writing EAST where 17 stood. So every 17 must become WEST and every 0 fill must become NONE. A test can pin down the result: build the dialog panel, read back its GridBagLayout constraints for each child, and check for anchor WEST and fill NONE at the expected grid positions. It should also check that the agent option is still selected by default.